A content key can only hold strings, ints and booleans today, so callers with a decimal value have no direct way to store it. Reading the key back as an int also fails once a part holds a decimal string. Storing decimals should work, and reading them back as whole numbers should not throw.

ContentKey has addPart overloads that turn a value into its string form and store it. There is one for boolean via Boolean.toString, and there is no double overload. getPartAsInt calls Integer.parseInt on the stored string. I want a double overload that writes Double.toString(value). The catch is that this writes text such as "3.0", and Integer.parseInt rejects that, so any caller reading the part with getPartAsInt would get a NumberFormatException.

Rather than add a separate getter, I'll have getPartAsInt parse with Double.parseDouble and cast to int. That cuts off the fraction toward zero and still accepts plain integer strings. It does change behaviour in two ways. Strings that Integer rejects, such as "1e3", now parse. Values outside the int range saturate when cast instead of throwing. A missing part now throws NullPointerException for null, not NumberFormatException. That is new, so the callers should probably get a look. Tests should cover three things: a double round-trips through getPartAsInt as its truncated value, a negative fraction like -2.7 gives -2, and a missing part still throws.